Code outside the scheduler's module, such as the audience evaluator that starts and cancels task collectors, sees the scheduler's start and removal request streams only as read-only flows, so it cannot use them fully. Those public streams should accept requests too, so collectors can be wired up from that side.

Today TaskScheduler keeps two internal MutableSharedFlow<StateHolder> streams, startRequests and removeRequests, each created with extraBufferCapacity = 1. It exposes them publicly as startRequestsView and removeRequestsView typed as SharedFlow, so code in another module can collect but cannot emit. The evaluator side, which now builds TaskLauncher and TaskCanceller in a launchable form, probably needs the mutable API: tryEmit, emit, or subscriptionCount. Which members it uses still needs a check.

I could make the internal fields public or add a submit-style method. Instead I'll retype the two view properties as MutableSharedFlow. They stay the same objects, so the scheduler and outside callers share one stream, and existing collectors of the views still compile. Emitting through a view bypasses the duplicate check in the synchronized submit, which callers must keep in mind. With extraBufferCapacity = 1, tryEmit can fail when a slow subscriber already fills the buffer. A test should pin that a value emitted through startRequestsView reaches a collector of startRequests, and the same for removal.